Sorting an inventory can lose items. If merging the stacks into piles within their stack limit would produce more piles than the inventory has slots, some items have nowhere to go. Sorting must never destroy items. In that case the inventory should still be sorted, with nothing lost.

Right now `sort` gathers the stacks with `collectStacks`, merges them with `consolidate` into piles no larger than `maxStackSize`, sorts them and hands them to `writeBack`, which fills the array from index 0. Merging usually shrinks the pile count. It can grow it, though, when stacks already hold more than their limit: splitting those oversized stacks yields extra piles. If the pile count goes past `slots.length`, the array cannot hold them all. `writeBack` probably just stops at the end of the array, so the leftover piles are dropped.

The array is the inventory's fixed size, so growing it is not an option. A partial merge that fits exactly would be complex for a rare case. The simplest fix that keeps every item is to check whether the merged list is longer than `slots.length` and, if so, sort the stacks from `collectStacks` unmerged. Those stacks came from the array, so they always fit. The comparator and `writeBack` stay as they are. I'll add a note to the Javadoc about this fallback. A test should fill every slot with oversized stacks and check that the total amount of each item is unchanged, that the stacks are not merged, and that they come back sorted. A normal case should still merge, for example 70 plus 10 becoming 64 and 16.